The popup activity that edits user, company and card fields decides which layout and initializer to show by switching on bare numbers (10, 11, 12, 20–24, 30–35, 40). These same request codes are already defined as named constants in UserMaskActivity, which opens the popup. Because the popup repeats the raw values, a reader cannot tell which number means which field, and if a code changes on one side the two drift apart silently. The popup should use the shared definitions so both sides always agree, with no change in behaviour.

Right now the popup reads a type value and switches on integer literals. The comment above the switch explains the scheme: 1x codes edit basic user fields, 2x codes edit company fields, 3x codes edit card contact fields, 40 only shows text, and any other value closes the popup. Each case sets a layout such as popo_rename, popo_shengri, popo_job, popo_address, popo_spinner or popo_show_text, plays the slide_down_out transition, and calls the matching initializer, for example initBaseName, initCompanyHangye, initCardQq or initBrowsingCard. The logic is fine. The problem is that the numbers are copies of codes owned by UserMaskActivity, so the link between the caller and this switch exists only because the values happen to match.

UserMaskActivity already has named request codes that line up with each case: MASK_REQUEST_CODE_BASE_NAME, _BASE_BIRTHDAY and _BASE_JOB for the first group, the _COMPANY_NAME, _MAIN, _ADDRESS, _HANGYE and _NATURE codes for the company group, the _USER_TEL, _FAX, _MOBILE, _EMAIL, _QQ and _MSN codes for the card contact group, and MASK_REQUEST_CODE_BROWSING for the text-only view. I plan to use those constants as the case labels. I won't add a second set of local constants or an enum in this class, because that would recreate the duplication in another form. The caller's constants are the ones actually sent in, so they should be the single source. The contact codes are named USER_ rather than CARD_, which is a little inconsistent with the comment and the init method names. I'll keep the existing names instead of renaming them across files.

There are two things I need to check in UserMaskActivity first. Java only allows compile-time constants as case labels, so each of these has to be a static final int with a constant initializer, or this class won't compile. Each constant's value also has to equal the literal it replaces: 10, 11 and 12, then 20 to 24, then 30 to 35, then 40. If any of them differs, the popup would quietly route a request to a different layout. The compiler rejects duplicate case labels, so two constants accidentally sharing a value would show up at build time, which is a small safety gain over literals.

Nothing else should change. The layouts, the transition, the initializer calls, the fall-through behaviour that closes the popup for unknown values, and the explanatory comment all stay as they are. The comment still describes the ranges correctly as long as the constant values match. I also want to check whether other places start this popup with hard-coded numbers instead of the constants. Those places would still work, but they would be good candidates for the same cleanup later.

A test should confirm that each constant from UserMaskActivity opens the expected layout and runs the expected initializer. It should make sure that each of the two spinner codes and each of the six contact codes goes to its own init method and not a neighbour's. It should also check that a value outside the known set still closes the popup, so the mapping is the same as before.